Several UI classes call the accessibility helpers through an unclear short name, `c0`, imported from `androidx.core.view`. A reader cannot tell what these calls do. They should use the readable `ViewCompat` helper consistently across all call sites, so the accessibility setup is easy to follow and maintain.

Right now ProfileOptionView attaches its accessibility delegate with `c0.l(this, AccessibilityDelegateAdapter(this, 0))`. The same cryptic import appears in BannerBinding, ScalaUIDialogFragment, ScalaUIIconToggle, LanguageActionSheetFragment and HeaderToolbarLayout. HeaderToolbarLayout also uses `c0.m(view, Boolean)`. The short name hides that these are the `ViewCompat` helpers from `androidx.core.view`. I'm pointing every import and call at `ViewCompat` and keeping the member names `l` and `m` and their arguments exactly as they are. That way the behaviour stays the same and only the name gets clearer. Renaming the methods too would be a wider change I haven't checked.

I'm also dropping the stray blank line after the import in this file and in ScalaUIIconToggle. Some other files change as well, so I still need a project-wide search to make sure no `c0` import is left anywhere. The `L_2(...)` call here is a separate matter and stays as it is. The build has to resolve `ViewCompat.l` and `ViewCompat.m`. A test should confirm that the view still ends up with its accessibility delegate after the rename.